The integrate SDK still depends on its own logging, date, crypto and network helpers in the meltevia util package, while the shared renlara common utils library already provides equivalents. Two copies of the same helpers can drift apart, and the SDK's log output is not governed by one debug switch. The init download server, and the rest of the SDK, should use the shared utilities.

DownloadServer imports CryptogramUtil, DateUtil, LogUtil and NetWorkUtil from the meltevia util package. The init failure path in onFault logs the error before calling retryConnect, and the response path logs the decrypted JSON object before it reads "code". The shared LogUtils in the renlara utils package stays silent until setDebugLogModel(true) is called. That means these e() calls, including the one that prints the decrypted config, no longer produce output in a default build. This is probably desirable, but it is a behaviour change. The shared LogUtils offers e(Object) and d(Object), so each call site changes only its class name. The shared CryptogramUtil and DateUtil keep the names encryptMD5, genCode, sortCode, getCurrentTimeFormat, getTimeStringFormat and getTz.

I can't confirm that this class's call sites use only those methods, or that they behave the same as the old versions. The MD5 casing and the genCode treatment of nulls and ordering need a look before I rely on them. NetWorkUtil's API also has to be checked. DeviceUtil, Json2configdata and RSACoder stay where they are. HttpConnectionUtil, UnityPluginClass and MelteViaApplication move to LogUtils in the same way. A test should pin down that signatures produced through CryptogramUtil match the expected server values.